On Android versions below 12, the step-counter notification opens the main screen only once. After the first tap, whether on the notification or on its button, further taps do nothing until the service restarts. Every tap should open the app. Errors while putting the service in the foreground should also leave a trace instead of vanishing.

When SDK_INT is S or higher, the content PendingIntent for MainActivity is built with FLAG_IMMUTABLE. Otherwise it is built with FLAG_ONE_SHOT. A one-shot PendingIntent can only be sent once. The same `pi` is probably also wired to the `R.id.c` click in the RemoteViews, so after the first use both the notification body and the button stop working on older devices. I am replacing the flag with 0 in the else branch so the intent can fire any number of times. I keep the version split because FLAG_IMMUTABLE or FLAG_MUTABLE is mandatory from S on, and the older branch needs no special behaviour. Separately, the catch around `startForeground` has an empty body, which hides failures. I will print the stack trace there.

The test should force SDK_INT to R so the pre-S path runs. It should then send the notification's contentIntent and also click `R.id.c`, and assert that two activity starts are recorded, both for MainActivity. A one-shot intent would yield only one.